Several Robolectric tests build the FileAssetProvider content URI for a shared photo by hand, each repeating the full authority string plus the photos path. That duplication risks drifting if the authority changes. Tests should get this URI from one shared place in the test helpers.

Today the `Screens` test helper knows the `PHOTOS` asset path and can read a photo's bytes, but it cannot say where the provider serves that photo. So `FileAssetProviderTest` keeps its own `AUTHORITY` constant. `PhotoViewerTest` and `GalleryGridTest` each inline the same long "content://…provider.FileAssetProvider/" literal and concatenate `Screens.PHOTOS` and a file name. Three copies of one authority string are fragile, and `GalleryGridTest` imports `Uri` only for this.

I'll add a static helper on `Screens` that takes a photo name and returns the parsed `Uri`. It sits next to `photo(name)`, which already pairs name with `PHOTOS`. Then I'll switch all three tests to it, drop the `AUTHORITY` constant, and drop the now-unused `Uri` import in `GalleryGridTest`. The missing-asset case still works, since the helper only builds a URI and never checks that the asset exists. The existing share and provider assertions go on pinning the URI, now through one definition.